The CSV parsing service mishandles several inputs. In a one-column CSV, every row has a single field, and all of those rows are thrown away, so the service reports the file as empty even when it holds data. A null Contains_Header_Row input makes the run fail instead of falling back to the default of treating the first row as a header. Single-field rows should be kept, and only rows whose fields are all empty should be dropped. A null header input should behave like the default.

Right now run() reads every row with CSVReader. If headerRow is true it drops the first row. Then it walks the remaining rows and removes any row whose length is 1 or for which nullEntries returns true. The length check is the bug. A row like "lonely", or every row of a one-column file, gets removed, and the service falls into the "file provided was empty" branch. headerRow is a Boolean, so when it is null, `if (headerRow)` unboxes it and throws. That exception ends up in the catch block rather than applying the documented default.

I'll remove the length check and keep only nullEntries, so that only blank rows are dropped. Short rows are still padded with null by the later column logic. For the header I'll test `headerRow == null || headerRow`, which keeps the default of true without adding a separate normalisation step. The field comment should also mention a null or empty Delimiter. The delimiter handling sits outside this block, so I still need to check that run() really defaults it before charAt(0).

I'll also move reader.close() to right after readAll(). Today it only runs on the success path, so the empty-file path and the error paths leave the file open. The secondary reader r further down needs a close as well. The other CSV service, ParseCSVDocument, gets the same early close.

Tests should cover a semicolon, no-header file in which "lonely" now survives, giving column values of apple, lonely and pear, with nulls where rows were too short. They should also cover a header-only file with setHeaderRow(null): it should report failure with no exception, because null still drops the header.